The binder stubs and converters for the ads client interfaces use meaningless parameter and local names such as `i`, `obj`, `readInt` and `queryLocalInterface`. Readers have to work out what each one holds. The names should describe their contents (transaction code, binder, local interface, error code, parcel flags) so the dispatch logic reads clearly and is easier to maintain. Behavior must not change.

In OnPaidEventListenerStub, the static asInterface-style method stores the result of `iBinder.queryLocalInterface(...)` in a variable that is also called `queryLocalInterface`, so the variable name repeats the method name. `dispatchTransaction` takes its transaction code as `i` and compares it with `1`, even though `reply` and `flags` already have meaningful names. I'll rename these to `localInterface` and `code`. The same patterns appear in AdListenerStub, AdLoadCallbackStub, FullScreenContentCallbackStub, ResponseInfoStub, AdManagerCreatorConverter (`obj` becomes `binder`) and `VersionInfo.writeToParcel` (`i` becomes `flags`), so I'll rename those consistently too, and probably other stubs that still need a look.

This is purely a rename. The descriptor strings, the `!= 1` check and the VersionInfo read stay exactly as they are. Renaming an overridden method's parameter has no effect on callers, and these locals never leave their method. There is nothing new for a test to check beyond what existing tests cover. Sending code 1 should still call `onPaidEvent` with the parcelled VersionInfo, and any other code should still return false.